The suspend-lambda state machine in `SuspendLambdaState` does not work with real kotlinx coroutine scopes. Many of its kinds (2, 3, 4, 11, 12, 15, 16, 20, 25 and the default) cast their scope argument to `CoroutineScopeRef`. That name now belongs to a small mutable cell holding a position and a value, not to a scope. Handing these lambdas a genuine `CoroutineScope` should simply work. The scoped-block call and the "first value of a flow" call should also go through the project's current coroutine and flow helpers. Otherwise launching or resuming these lambdas fails.

Today `invoke` and `invokeSuspend` treat the scope parameter of most kinds as `CoroutineScopeRef?`. This happens in the `invoke` dispatch for kinds 11 and 25 and the `else` branch. It also happens inside the kind 2, 3, 4, 12, 15, 16 and 20 bodies, which read the scope from `first` (or from `second` in kind 12). `CoroutineScopeRef` is now a plain mutable cell with a `position` long and a `value` object, a Ref-style holder. Anything that passes a real kotlinx `CoroutineScope` into these lambdas would get a cast failure. Any code that later uses that value as a scope, for example to launch or cancel, would not type-check against the kotlinx APIs. So every one of these casts has to name `kotlinx.coroutines.CoroutineScope` instead, and the file needs that import.

The fix is to use the real type directly rather than invent another alias. A typealias is being introduced elsewhere for a short scope name, but it is documented for Kotlin callers. Spelling out `CoroutineScope` here keeps this file readable. It also makes clear that the receivers are ordinary kotlinx scopes. Every cast stays nullable (`CoroutineScope?`), so a null receiver passes through exactly as before. The `create(..., p2 as CoroutineContinuation)` calls keep their shape. Kind 14 still casts to `PreferencesSnapshot?`, and the kind dispatching on `modeId` is untouched.

Two helper calls move as well. Kind 0's body starts a scoped block with `ScopedViewStateBlock(initialPrompt, sessionId, action, cwd, null)`. It should call a coroutine-helper class whose `runScoped` goes straight to `CoroutineScopeKt.coroutineScope`, replacing `ScopeRunner.runScoped`. `SelectionToolbarController` switches the same way, so both callers stay consistent. The preferences-loading body reads the first snapshot through `FlowTerminals.first`, and that should become `FlowOperators.first`. I still need to confirm that `FlowOperators.first` has the same `(flow, continuation)` shape and returns the suspended marker in the same way. The code compares the result with `===` against `CoroutineMarker.COROUTINE_SUSPENDED`. Another file is switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I should check that `CoroutineMarker.COROUTINE_SUSPENDED` is that same object. Otherwise the identity check would miss a real suspension.

The control flow must not shift. In the scoped-block kind, `resumed = true` is set before calling `runScoped`, so a later resume takes the completion branch rather than starting a second block. That ordering has to stay. Kinds 11 and 25 discard their body's value and always yield `Unit`, and that stays too. In the preferences kind, only the current snapshot is read and later store changes are not observed. Swapping the helper must not turn this into a collecting call.

Other places that still treat `CoroutineScopeRef` as a scope probably exist across the project. I need to grep for casts to it and for `ScopeRunner` uses, and move them the same way. Where `CoroutineScopeRef` is really used as a shared cell, with `position` or `value`, it should stay. The sibling `SuspendLambdaCoroutine` is getting the same kind of clean-up toward real library types, such as `Function3` and `Function4`, `Pair`, `MutablePreferences` and the intrinsic suspended marker.

A test should call `invoke` on the scope-taking kinds with a genuine `CoroutineScope` and with null, and confirm that no cast error occurs. It should check that kinds 11 and 25 return `Unit`. For the scoped-block kind, the test should suspend inside the block, resume it, and assert that the block runs exactly once and the completion branch returns the expected result. For the preferences kind, it should verify that a single snapshot is taken from the flow.